The team transfers tag screen no longer compiles. The shared transfers adapter now uses different constructor parameter names. The screen state type has been renamed, and its items are now read straight from the state rather than from a nested content wrapper. Several view model handlers have also been renamed. The fragment still uses the old argument names, the old state type and the old handler references. It also makes an odd call on the RecyclerView's item animator. The team screen should build again and behave as before: same callbacks, same items rendered and captured, and no change animations. This keeps it aligned with the tournament screen, which has already been brought up to date.

Today TagTeamTransfersFragment builds its TagTransfersAdapter with named arguments such as viewLifecycleOwner, onErrorInitialRetryClicked, onCompetitionClicked, onNextTransfersRequested, onShowNewsTitle, onNextNewsRequested and bitmapCapture. The adapter's constructor now declares lifecycleOwner, onInitialErrorRetryClick, onRetryClick, onSortClick, onFilterClick, onShowMoreClick, onTransferClick, onNewsClick, onNewsTitleBecomesVisible, onCommentsClick, onNewsBottomProgressBecomesVisible and loadBitmap. It also has an optional onWindowClick with a default. None of the old names except onNewsClick resolve. The fragment also imports TagTeamTransfersState, and both render and the screen capture path read state.content.items. The state is now TeamTransfersState and exposes items directly, so every one of those references breaks.

The fix is to follow the adapter's current signature rather than reintroduce aliases there. The tournament fragment already uses lifecycleOwner, onInitialErrorRetryClick, onShowMoreClick and onNewsTitleBecomesVisible against the same adapter, so matching that keeps the two screens consistent. I keep named arguments instead of switching to positional ones. Many of the callbacks share shapes, such as () -> Unit or (String) -> Unit, so a positional mix-up would compile and silently wire the wrong handler. I leave onWindowClick at its default because the team screen has no window selector.

The view model handlers also need mapping to the current names. Show more goes to onLoadNextTransfers, transfer click to onPlayerClick, and the bottom news progress to onLoadNextNews. The initial error retry stays on onInitialErrorRetryClick. The adapter's lambdas are now typed: onRetryClick, onTransferClick, onCommentsClick and onNewsTitleBecomesVisible take String, onNewsClick takes (String, String), and onSortClick takes a SortOption. So each referenced view model function must accept exactly those types. I still need to check onSortClick in particular, because it used to be fed to a TransferWindow-typed parameter. The call `itemAnimator?.w(0)` is unclear and does not match the RecyclerView API. What the screen needs is to suppress change animations, so I set changeDuration to 0.

Beyond this file, the team view model's function names and parameter types must line up with these references. The filter controller's update(activity, state) probably needs to accept TeamTransfersState too; that still needs a look. The capture path fills the off-screen copy from viewModel.container.stateFlow.value, so it must read items the same way render does. Otherwise the captured bitmap would diverge from the visible list.

For tests, the main thing is that the fragment builds. Beyond that, I would check that each adapter callback reaches the intended view model method: show more triggers loading the next transfers, the bottom progress triggers loading the next news, and a transfer click reaches the player handler. I would also check that render and the screen capture both set adapter items from state.items, so the captured image contains every loaded item.